Tests that preview a picture (and other download-driven screens) each wire up FileDownloader's service on their own, in different ways. In this one, creating the service takes over the library's message receiver from the app, so download progress may never reach the app. One shared, correct setup is wanted.

In the picture preview test, the service is set up by hand before the preview opens. It calls Robolectric.setupService on FileDownloadService.SeparateProcessService and registers its binder with setComponentNameAndServiceForBindService. On a device that service lives in its own process with its own MessageSnapshotFlow. Under Robolectric there is only one process, so creating the service makes its handler the flow's receiver in place of the app's gate. After that, download messages probably never reach the app side. The V helper already works around this by saving and restoring the receiver through reflection, but the welcome test and this one do not.

I am moving the setup into one Screens.serveDownloads in the shared test helper. It reads the receiver, binds the service from the manifest with BIND_AUTO_CREATE, idles the main looper, and then puts the app's gate back if one was set. This test calls it before opening PicturePreviewActivity, and V now delegates to it. The test should still show the preview pager filling with children.